The Java screen frames (PageListContent, ContentScaffoldContent) need to show the artwork pager layout, but they have no way to reach it. Those frames describe their pages as TitledItems that carry a string resource for the title. Their callbacks take the TitledItem, their onReference takes only an id, and they may pass a null modifier or pager state. The Kotlin ArtworkPagerLayout expects ContentPage pages with resolved titles and different callback shapes. The Java frames should be able to call the artwork pager with their own values and get the same pager, tabs and callbacks that the Kotlin screens already get.

ArtworkPagerLayout works on ContentPage objects that already hold a title string. It requires a non-null Modifier and PagerState. Its filter callbacks take the ContentPage, and its reference callback takes two arguments. The Java side calls through ContentScreens.ArtworkPagerLayout and hands everything to a Kotlin entry point as plain values: TitledItem[] pages, a possibly null modifier and pager state, Function1 and Function0 callbacks, and a content block taking Any?. Nothing converts between the two shapes, so I need a composable adapter in this file that the Java shim can target.

I will keep the page identity by adding a small ContentPage subclass that holds the original TitledItem next to its title. Each filter callback and the content lambda can then cast back and give the Java caller the TitledItem it knows. The alternative would be to look the item up again by index or by title in every callback. That is more fragile, because two pages could share a title. The title has to come from stringResource(it.title), so the mapping must happen inside a composable. I map the pages on every composition. That is cheap, and it picks up locale changes.

For null inputs, the modifier defaults to Modifier, and the pager state defaults to rememberPagerState sized by the page count. The reference callback drops its first argument and forwards only the id, because that is what the Java onReference expects. One edge case: the cast to TitledPage assumes the layout only hands back pages from the array I give it, which should hold. The Java shim in ContentScreens has to match this parameter order exactly, so the two need checking together. A test should check three things: a null pager state yields a working pager with one page per TitledItem, tab titles come from the resources, and filter and content callbacks receive the original TitledItem.